When the main screen is recreated while the VPN is connected, for example on rotation, it should still show the connected state. That means the "Connected" status, the chosen location and a Disconnect button. A recreated screen that drops the live connection state misleads the user. The test should cover this case.

Today the test only connects, waits for tvLog to read "Connected", and then checks the button and the traffic counters on that same activity. It never tests whether a fresh activity instance restores the connected UI from the running service. I want to wait on the actual connection state, using LicenseChecker.isConnected() as the readiness signal instead of log text. Then I recreate the last activity, run idle() so binding and callbacks settle, and assert that tvLog shows "Connected", locationTitle shows "Germany" and connect shows "Disconnect". The traffic and time checks then run against that recreated instance.

For this to mean anything in the test environment, the shared test setup must stop the shadow app from calling onServiceDisconnected on unbind. A real unbind does not fire that callback. If the shadow fired it during recreation, the old activity would see a fake disconnect. The AdsManager.update change probably also matters. It now keeps the shown native ad until a replacement loads, so a recreated screen does not blank the ad slot.